The test that checks the logged-in games page in the center screen opens the center with the default launch and then fetches page 2 on its own. It never checks that a caller can ask for a tab when launching the screen. The test should launch the center with a "clickPPP" extra of "TAB_LG" and confirm that the screen lands on that page by itself.

Today `openCenter()` builds `SvMainActivity` with no intent, so every test starts on the default tab. The logged-in games test then reaches the games fragment through `page<CenterFragment>(center, 2)`. That helper probably selects or creates the page itself, so it would hide whether the activity honours a requested tab. The "clickPPP" extra is how a caller chooses the starting tab, and nothing covers it now.

I'll give `openCenter` an optional `clickPPP` parameter that defaults to null and always pass an explicit `Intent(host, SvMainActivity::class.java)` carrying the extra. A null extra should read the same as no extra, so other callers keep their behaviour, though that is worth a check. This needs an `Intent` import. In the games test I'll pass "TAB_LG" and assert `viewPager.currentItem` is 2 before touching the page. Then I'll look the fragment up by the ViewPager2 tag "f2" instead of going through `page`, so the test itself never navigates. The rest of the test (coin header, list, grid) stays unchanged.